The presenters use inherited helper fields whose names don't match what they do. `appComponent` handles session processes and restriction state. `preferences` shows error and info alerts. In other presenters, `storage`, `crashReporter`, `analytics`, `httpConfig` and `navigator` also don't match their roles. This makes the code hard to read and easy to misuse. The fields should be named for their actual roles, with behaviour unchanged.

Right now this filter presenter restores its TransferActivitiesFilterProcess through `appComponent.findProcess(reference)`. On finish it stores that process with `appComponent.setTransferState(filterProcess)`, even when the process is null, and it checks `appComponent.isRestricted()` before building origin or destination accounts. When min is greater than max it reports the amount-range error through `preferences.showError`. None of that logic is wrong. The problem is that the names lie: session process lookup sits on something called appComponent, and alerts sit on something called preferences. The same mismatch runs through the other presenters, where `storage` tracks analytics and `crashReporter` navigates back.

I'll rename the fields where BasePresenter declares them and update every use site, rather than adding wrapper getters that would leave the misleading fields in place. Here that means `sessionManager` and `alertHelper`. The calls, arguments and control flow stay identical, including the null-process save and the null account list for restricted sessions. Other presenters and whatever injects these fields probably need the same update in the same pass. A compile covers most of it. Existing tests should still pass, and the amount-range validation should still return false and report the error.